In rule mode, the "其余流量" (remaining traffic) step cannot send unmatched traffic to a specific node. Only direct, proxy or a policy is honoured. Users want to pick a single node for traffic that no rule matches, and want that choice to survive and be named in the UI. If the chosen node is later removed, traffic should fall back to proxy, just as it does for a removed policy.

Right now `Route.finalTarget` returns "direct" in direct mode. In rule mode it keeps `s.finalTarget` only when it is "direct" or a "policy:" id that still matches an entry in the `PolicyView` list. Anything else becomes "proxy". So even if the settings stored "node:<id>", the resolver would quietly turn it into proxy, and the summary step would never name the node. The rest of the rules screen probably needs a "指定节点…" entry that writes "node:<id>", so that still needs a look.

I'm adding a branch that mirrors the policy case: rule mode, a "node:" prefix, and an existence check against `Repo.allNodes.value`. Nodes aren't passed in like policies are, so I read them from `Repo` and import it. Keeping the existence check means a deleted node still drops to "proxy" instead of leaving a dangling id. The comment needs updating to match. The test should import a trojan node, choose it through 其余流量 → 指定节点…, assert that `settings.finalTarget` equals "node:" plus the profile id, and check that the node's name is shown.